The main activity sets up the sound-playback helper every time it is created, even though the app no longer plays sounds from there, or plays them elsewhere. This work at startup is wasted and keeps an unused dependency in place. The main screen should start without it.

Right now ActivityMain.onCreate calls SoundPlayUtils.init(this) right after setContentView, before it reads the isSceneCalled, isSkipToCtrl and toSet extras. That means every launch of the main screen loads the sound helper, and it does so with the activity as context, which probably holds on to that activity longer than it needs to. I want to drop the call and the import. I'm not moving init into another lifecycle method, because the aim is to stop this activity from owning sound setup at all.

Before I take it out I need to check every SoundPlayUtils call site across the project. Any play call that still expects the helper to be initialized would break, so I'll either remove those calls or make sure init happens where sounds are really used. This may mean changing other files, or deleting the utility if nothing uses it. For testing, I'll confirm the main activity still launches and still routes correctly for each intent extra, and that no sound call fails because the helper was never set up.